The share-file test drives the page's ShareFile request by hand. It builds a jsapi link and pushes it through the WebView client, then polls for the started chooser with its own ten-second loop. Other tests do the same work in their own way, so these steps are copied and drift apart. The test should call the page and wait for the started activity the same way the other page tests do.

Today the ShareFile test builds the jsapi URL itself by prefixing the query with the scheme and host. It calls shouldOverrideUrlLoading on the main thread through the shadow's WebViewClient. Then it loops for up to ten seconds, idling 100 ms at a time and checking getNextStartedActivity, and finally asserts that the result is not null. DocPreviewTest and CardMenuTest carry near-identical loops, so the plan is to route all of them through shared helpers.

Here I would hand the query string to PageDriver.call with the page cast to WebViewActivity, and take the chooser from JsApiScreensTest.started(page). I would keep the URL-encoding of fileUrl and the fileName parameter exactly as they are. Once the null check moves into the helper, the assertNotNull import goes away. I would rather reuse existing helpers than write a local one, because every page test then shares one timeout and one failure message. I still need to confirm that started waits long enough and fails clearly when nothing starts. The assertions that follow should stay as they are: ACTION_CHOOSER on the chooser, and ACTION_SEND on the wrapped intent.